Many composable blocks hold the "nothing stored yet" sentinel from h2.l_2.a in a local typed as h2.t0_2. That ties them all to one concrete class. The sentinel's declared type needs to stop leaking into callers, so these locals should no longer name that class.

In this class, both the course edit screen and the detail screen read the remembered slot with composer.M(). They compare it by identity against h2.l_2.a and rebuild the load block when courseViewModel changes or when the slot still equals the sentinel. The local holding the sentinel is declared as h2.t0_2. Only the sentinel's identity matters, since the check is a plain == against an Object. Naming the concrete type is a needless coupling, and it probably breaks once h2.l_2.a's declared type changes.

I am widening the local to Object rather than adding a cast or keeping the specific type. That way the code depends only on identity. The comparisons behave exactly as before. The same one-line edit has to go into every place that captures the sentinel: the lambda classes, the settings, menu, group and date-picker helpers, and probably other files too. A test should pin down that the load effect is still created on first composition and when the view model changes, and that it is reused otherwise.